Several activities and the settings fragment each declare a public static `defaultFlag` field that nothing meaningfully uses. Many listeners copy it into a local variable and then never read that variable. This is clutter that suggests the value matters when it does not. We want these dead fields and dead reads gone, with behaviour left exactly as it is.

In the media-scan completion callback, each branch (blur, watermark, draw, and the final QR-code branch) reads the host activity's static `defaultFlag` into a local `flag` that is never used afterward. The branches then build the MEDIA_SCANNER_SCAN_FILE intent from the uri or path. The same unused pattern appears in the click listeners for grey, blur and hide, in the hide blend thread, in the main-screen listener that reads `PicToolsMainActivity.defaultFlag`, and in the switch listener reading `SettingFragment.defaultFlag`. The fields are declared across DrawActivity, QRCodeActivity, WaterMarkActivity, PictureHideActivity, PictureBlurActivity, PictureGreyActivity and SettingFragment. Reading a static int has no side effects, so deleting every read is behaviour-neutral. I have to delete the reads in the same pass as the declarations, or the code won't compile. I also need to check `PicToolsMainActivity` and any other classes for leftover declarations or references, and grep the whole project for `defaultFlag`.

I'll leave the `Objects.requireNonNull` calls alone, because they can throw and so carry behaviour. While I'm in the switch listener, I'll replace the literal `0` toast duration with `Toast.LENGTH_SHORT`, which the old comment said it equals. That makes the comment unnecessary. There is no new behaviour to test. A clean build plus existing tests, with the media-scan broadcasts and the settings toast still working as before, is sufficient.